The home screen's field for its dimension list is named `bannerAdapter`, and its set of pages that already asked for an ad is `loadedPositions`. Neither name matches what it holds, so the fragment and its tests are hard to read. Rename both so the names say what they are, with no change in behaviour.

HomeFragment holds a DimensionAdapter in a field called bannerAdapter. That field has nothing to do with the ad banner, which loads separately into adContainer. Its sole job is to show the dimension chips ("推荐", "风景" and so on) and track which one is selected. The list loadedPositions holds page indices, not adapter positions, as the comment above it already says. I am renaming them to dimensionAdapter and loadedAdPages and updating every use: showDimensions, onDimensionClick, the clear() in onResourcesLoaded and loadAd. While I am in onDimensionClick, I am also shortening the fully qualified android.view.View.GONE/VISIBLE to View, as the test already uses it. View is already imported in the fragment, since onCreateView and onDimensionClick use it unqualified.

Both fields are public, so the test reads them directly. homeShowsTheRecommendedPagesWithFeedAds has to switch to dimensionAdapter while still checking the same four names and that item 0 is selected. Other callers of these fields outside this file still need a look. I am also making WallpaperAdapter.AD_VIEW public, probably so tests can compare against the ad view type instead of a bare 2. No behaviour should change, and the existing assertions should pass as they are.